The codebase calls the same things by several names. The sidebar option type is also known by a second name. The fragment view-binding delegate is reachable under three names from two packages. Screens pick whichever alias they happen to use. Each concept should have a single name and a single home, so that readers and search tools find one definition.

Today NavigationFragment builds its sidebar from MenuItem, which is only a typealias for app.data.ChannelOption. It also takes its binding delegate from app.storage.viewBinding, and that is just a second copy of the extension in com.welbera.androidiptv.utils. Other screens reach the same delegate through fragmentViewBinding or the ViewBindingFactory typealias. GuideFragment imports menus.MenuOption under the name MenuItem. That means MenuItem stands for two different types depending on the file, which is confusing.

I'm removing the aliases rather than keeping them. The alias bodies show they are pure renames, so the canonical names are simply the ones they point to. Here that means using ChannelOption directly with the same ids and drawables, and importing viewBinding from the utils package. The five entries keep their ids 1, 5, 2, 3, 4 in the same display order, so the click handler that matches on ids is unaffected. Every other caller of the deleted aliases has to move over in the same change, or it won't compile. I still need to search the project for any remaining uses. There is no behaviour to test beyond a clean build and the sidebar still showing and dispatching the same options.